The SuperAwesome adapter no longer builds against the banner agent base class, which is now written in Kotlin. That class exposes the banner view, the requested size, the loaded size and the loaded size index as properties rather than getter methods, and the demo flag on the mediation info is now read through a call. The adapter should compile against these APIs with no change in behaviour. Placement selection by size, the banner layout size, deferred playback, readiness checks, disposal and demo/test mode must all work exactly as they do today.

The SuperAwesome banner agent still talks to its base class in the Java style. It overrides getView() to return bannerView. It reads getLoadedSizeIndex() to choose between the tablet placement (index 1), the MPU placement (index 2) and the phone placement (any other index). It sizes the SABannerAd with getLoadedSize().width and height. It calls getView() in disposeAd, isAdReady and showAd. The provider's init methods also read info.isDemo as a property. The base banner agent now declares an abstract val view: View? and plain properties size, loadedSize and loadedSizeIndex, so an override of getView() is no longer an override of anything. On top of that, isDemo has to be called as isDemo().

This is an API migration, not a behaviour change, so I am keeping each call site as close as I can. The override becomes a val view with a custom getter that returns bannerView, narrowed to SABannerAd? so that view!!.play(...) and ad.hasAdAvailable() still type-check without casts. I could have backed view with a field, but then bannerView and view could drift apart, and setView(ad) and setView(null) are still how the view gets stored. Where setView is defined, and how it interacts with a val view, still needs a look so that those calls resolve as before. The IronSource adapter makes the same move, overriding view with a getter over its own field, which keeps the adapters consistent.

The edge cases carry over unchanged. isAdReady still returns false when super says not ready or the view is null. showAd still plays only once after each load, because playOnShow is cleared first, and the !! on view keeps its current assumption that a loaded view exists. The placement choice still falls back to the phone placement for any index other than 1 or 2, including a negative index. The base class leaves loadedSizeIndex at -1 when no candidate fits. The other adapters need the same treatment, and the IronSource one is already being updated.

A test should pin down the size-to-placement mapping for indices 1, 2 and others. It should check that the layout params equal loadedSize. It should confirm that play runs on the first showAd after a load and not on the second, that isAdReady is false with no view, and that the demo flag turns on test mode on the SuperAwesome ad.